Crash reports saved after a crash are never picked up on the next start. The handler writes them under external storage, but the startup sweep that sends and deletes old reports looks somewhere else. Reports pile up and are never delivered. Saved reports should be sent and then cleared on the next run.

In CrashHandler, the report writer saves each file to storagePath + fileName, which is probably external storage plus CRASH_DIR. But listLogFiles lists context.getFilesDir(), and the send loop builds each File from getFilesDir() too. So the sweep finds nothing, and files in the crash directory are never marked sent or deleted. I could move the writer to the internal files dir instead. But the crash directory is probably where people expect to find reports, so I'd rather point the reader at the same place: Environment.getExternalStorageDirectory().getPath() + CRASH_DIR, in both the listing and the loop. If the directory doesn't exist yet, list() returns null, and the caller still needs a look to be sure it handles that. While I'm in the writer, I'll switch the FileOutputStream to try-with-resources, so the stream is closed even when store throws.

A crash kills the process, so the test can't crash the app and then check. Instead, it creates an empty .log file where a former run would have left it, under external storage at example/crash. Then it calls CrashHandler.getInstance().sendPreviousReports() and asserts the file no longer exists.